The remote lock operation repository does not build. It imports a polling helper, an emitter type and a scheduler provider that the project cannot resolve, and it calls a tracker reset method that is probably not available either. The file needs to build against the RxJava 2 types the project actually uses. Sending a remote lock command and polling its status every second must keep working as before.

Today the lock operation sends the command through `remoteOperations.remoteOperateLock`. It then starts an interval, with no initial delay and a one-second period, on `SchedulerProvider.scheduler()`. Each tick is flatMapped to `getHubOperationDetails(...).toObservable()`, and `emitResult` runs on the emitter. The interval class, the emitter and the scheduler provider come from `reactive` and `scheduling` packages that don't resolve. The neighbouring files are moving to real `io.reactivex` names, so I'm doing the same here. I alias `Flowable` as `IntervalObservable` and `FlowableEmitter` as `ObservableEmitter`, so the body and signatures stay readable. Because the stream is now a `Flowable`, the flatMapped Single must become `toFlowable()`. I use `Schedulers.computation()`, which is where `interval` runs by default anyway. The tracker call becomes `setStartTime()`, though I still need to check that this method records the start the same way `reset` did.

The main risk is backpressure. A `Flowable.interval` can signal an error if the downstream lags, and `flatMap` already lets slow replies overlap. Per the comment, any such error would surface as Failed with UNKNOWN. A test should run the computation scheduler through a test scheduler via `RxJavaPlugins`. It should check that the first poll happens immediately, that later polls happen each second, that the final state completes the emitter, and that a send or poll error produces Failed with UNKNOWN.